The manage-communication bottom sheet gets its communication type (email or mobile) from shared static state. It reflects whichever type was passed most recently, not the one the sheet was opened with. It is also lost when the fragment is recreated, for example after a configuration change or process death. Each sheet should keep its own type reliably, so it behaves correctly for email versus mobile.

Right now `communicationType` is a `private var` in the companion object. `newInstance` assigns it before building the fragment, and every instance reads that one shared field. If two sheets are created in sequence, the first one sees the second one's type. When the system recreates the fragment, `newInstance` isn't called again. The field then holds whatever was last set in the process, or null after process death. The value stored under `EMAIL_ARG` or `MOBILE_ARG` does survive, because it lives in the arguments bundle. The type doesn't.

The fix is to put the type in the arguments bundle under a new key and move `communicationType` onto the instance. I read it in `onCreate` from `arguments`, so any code below that checks `communicationType` keeps working unchanged. The `"email"` branch in `newInstance` should test the `type` parameter directly rather than the field. One thing to check is whether anything reads `communicationType` before `onCreate` runs; if so, it would see null. A test should create two instances with different types and confirm each keeps its own. It should also confirm the type survives fragment recreation.